The game view code is hard to follow because of vague or misleading names. The touch handling that turns a tap on the playfield into a cursor position stores its working values in fields called temp1 and temp2, which say nothing about what they hold. The createGameThread override names its parameters scoreName and allTime, which probably do not describe what the thread does with them. Please give these clearer names so the tap-to-cell logic and the thread setup read correctly. The game must behave exactly as it does now. The same kind of cleanup is happening in the other graphics and layout classes.

In the touch handler, a playfield press takes the raw x and y and subtracts the playfield's xOffset and yOffset. It then divides by blockWidth or blockHeight and multiplies by divisor. The result goes to moveCursorAbsolute through Math.round(value - 0.5f), which the comment describes as a floor for positive values. The same sequence appears in two places, the press branch and the later branch for continued touches. Both use the two private float fields temp1 and temp2, declared near the end of the class. The names hide the fact that these are fractional cell coordinates along each axis.

I'll rename them to cellX and cellY in both branches and in the field declaration. Because they are private, nothing outside this class can refer to them, so the rename stays inside the file. I'm keeping them as fields rather than turning them into locals. That would be a reasonable tidy-up, but it goes beyond a rename, and they may be fields on purpose to avoid allocation in the touch path. I'm also leaving the duplicated arithmetic alone. Pulling it into a helper is tempting, but it would change structure in a change that is meant to be purely about names.

For createGameThread, I'll rename scoreName and allTime to logName and showLog and pass them to the GameThread constructor in the same order. Java parameter names are not part of a method's signature, so the override still matches the base declaration in BaseGameView and callers are unaffected. I still need to check that the base method and the GameThread constructor use the same meaning and order. A rename that disagrees with them would mislead more than the old names did.

No behaviour should change. A test should pin down the tap-to-cell mapping from the existing comment's example: offset 95, blockWidth 40 and divisor 1 give 2.375, and rounding 1.875 gives cell 2. It should check this for both touch branches and confirm that selectedInterface becomes PLAYFIELD. The comment's claim covers only positive values, so the test should not assume anything about taps left of or above the offsets. Beyond that, a clean compile of the project is the main check.